The member-type signup screen cannot hand its "move to next step" action to the navigation controller. The action implements a project-local `Directions` interface instead of the AndroidX navigation contract. The action needs to be accepted wherever AndroidX navigation expects directions, so the signup flow can advance.

Today the nested class MoveToNext inside MemberTypeDirections implements an interface called Directions, whose origin is unclear. It carries an actionId, the agreePolicyList array, a MemberTypeMode and other arguments, and its equality and hash cover all five. A NavController's navigate call takes androidx.navigation.NavDirections. So whatever Directions is, MoveToNext probably cannot be passed there directly unless something adapts it. The simplest fix is to have MoveToNext implement NavDirections itself and import it, rather than writing a wrapper or changing the local interface to extend NavDirections.

I still need to check that MoveToNext provides what NavDirections asks for: getActionId and getArguments returning a Bundle built from the fields, including the Serializable mode and the string array. The Directions type may be unused afterwards, and callers or factory methods that return Directions probably need their declared types updated. A test should check that the action's id and bundle keys match the nav graph's arguments.